The socket code uses bare numbers in two places. The WebSocket connection dialog is given the id 0, and the handler sends connection broadcasts with the codes 10 and 1. Nothing says what these numbers mean, so they are easy to get wrong or to collide with other ids. Named shared values are wanted in their place, so senders and receivers agree.

In HaduWebSocketConnection, the information dialog is built with positive and negative button text and no cancel button, then handed to HaduUtils.showDialog with setId(0). Whatever handles the dialog result probably switches on that id. A bare 0 says nothing about which dialog it is and could match another dialog's id. The handler class has the same issue with its broadcast codes, 10 on close and 1 on open. Since those are being moved to the HaduConstants class, I'll use HaduConstants.INFORMATION_ALERT for the dialog id too. I'm choosing a shared app-level constant over a private field because the code that receives the dialog result needs to refer to the same value.

The constant's value should probably stay 0, so any listener still comparing against a literal keeps working. I still need to check the dialog callback code and move it onto the constant. A test should check that the dialog is shown with the id equal to HaduConstants.INFORMATION_ALERT.